Our divider decorations get their orientation as a bare 1, and the decoration itself checks for 0 and 1. This hides whether a list is vertical or horizontal and relies on a comment for the meaning. Calls and checks should state the orientation by its recognized name, so the code reads clearly and stays tied to the layout manager's meaning.

In SegmentActivity the divider is built as DividerItemDecoration(this, 1, SegmentSpanLookup, spacing). The 1 means vertical only because DividerItemDecoration.setOrientation accepts 0 or 1, and a comment there says 0 is horizontal and 1 is vertical. onDraw and getItemOffsets also compare against 1. I want to use LinearLayoutManager.VERTICAL and HORIZONTAL instead. These are the support library's own names, and I expect they equal 1 and 0, so behaviour should not change. I'd rather reuse them than declare constants of our own, because the decoration sits on lists driven by LinearLayoutManager. That way the meaning stays tied to it.

Every caller of the decoration needs the same update. That means RoutesActivity, MySegmentsActivity, RegionActivity and SearchActivity. Any constructor overload still needs a look. DividerItemDecoration needs the import. While in SearchActivity, I'll also replace the bare 1 given to SearchRecentSuggestions with RecentSearchQueryProvider.DATABASE_MODE_QUERIES. A test should check two things. First, an unknown orientation still makes setOrientation throw IllegalArgumentException. Second, VERTICAL offsets only the bottom by the divider's intrinsic height, and HORIZONTAL offsets only the right side by its intrinsic width.